The group-binding screen mixes package names for its response beans and its HTTP classes (request, response and client). Those names no longer match the rest of the app. It also decodes scanned QR payloads with a separate decoder instead of the app's shared crypto helper. I want this screen aligned with the rest of the app so it builds, and so a scanned group code decodes the same way other screens encode theirs.

The activity takes its response beans from `bean.ApiResponse` and `bean.ResponseData`. Its HTTP types come from short packages: `okgo.OkGo`, `model.Response` and `request.PostRequest`. Sibling screens are moving to `model.ApiResponse`/`model.ResponseData` and the `com.lzy.okgo` packages, so I'll point the imports there. That also clears up a clash: `model` now holds the beans, so the okgo `Response` has to come from `com.lzy.okgo.model`. The calls themselves shouldn't need to change, because the same `OkGo`, `PostRequest` and `Response` types are only being imported from their proper packages. The other screens are being moved to this exact pattern as well.

The other issue is in the scan result handler. When the result contains "TMS_", it cuts off the first four characters and passes the rest to `DecodeUtil.decode`. Gson then turns the output into a map, reading "GroupId" into a field and sending "UserId" to the server. `CryptoUtil` from `app.net2` is already imported here, and other screens now encode QR payloads with `CryptoUtil.encrypt`. So I'll call `CryptoUtil.decrypt` and drop the `crypto.DecodeUtil` import, rather than keep a second codec alive. I still need to confirm that `decrypt` really is the inverse of `encrypt` and see how it fails on bad input. A test should encode a small JSON map with `CryptoUtil.encrypt`, add the "TMS_" prefix, and check that the handler gets back the same "UserId" and "GroupId".